Many carport and brand screens open a model's detail page by calling MotorDetailActivity2.Starter directly. That ties each screen to the activity class in the cars package. Navigation to the detail page should instead go through the router path, so these modules no longer depend on that activity. What users see must not change: tapping a model still opens its detail page with the same car id.

Today this presenter registers a MotorInfoBarVH creator. Its navigate2Detail callback calls MotorDetailActivity2.Starter.start with the view's context and the vo's goodId as a string. That import from com.ralrarix.motorfans.cars is the only reason this file depends on the detail activity. The same call pattern recurs in the feedback presenter, the brand screens, the rank list, the new-motor list and the head grid. I want one small helper in modules.carbarn that fires a DefaultUriRequest to "/garage/detail/" with a "carId" extra, plus a dealer-list entry point.

I could inline DefaultUriRequest at every call site. Routing all of them through one helper is better, though: it keeps the path and the extra key in a single place. Each call site keeps its null handling, and here the `vo?.let` guard stays. The argument is still goodId.toString(). I still need to confirm that the Starter uses that same path and key. A test should check that tapping an item produces a request for "/garage/detail/" whose "carId" equals the item's goodId.